The text field in the Gui window that shows the chosen file's location is named `pass`. That reads like "password" and misleads anyone working in the code. Rename it so the name says it holds a file path. The window's behaviour and the tests must stay the same.

In Gui, the JTextField built with width 30 and set non-editable is called `pass`. It sits on the west side of the panel next to the browse button. After a selection, actionListener code briefly makes it editable, sets its text and locks it again. The comment above that code already says "Pathに名前復元", so the intended meaning is a path and `pass` is probably a misspelling. I'm renaming the field to `path` everywhere rather than leaving it and adding a comment, because the field is package-private and the tests reach into it directly.

Because GuiTest accesses the field, it has to change along with Gui: the visibility check over `path`, `browse` and `make`, the non-editable assertion, and both browse cases. The browse cases check that the absolute path is shown after choosing a file and "Files not Selected" after cancelling. The assertions stay the same apart from the name. I still need to check whether anything else in the project refers to `pass`.